The scripted device test harness can send the app to the background and bring it back. It cannot make the activity be destroyed and recreated, and it cannot show which activity the app launched. State that survives only in memory, and links or intents the app opens, therefore go untested. Scripts need both abilities.

Screen wraps a Robolectric activity controller. Its background and foreground helpers drive the lifecycle and then call settle(). The Device script runner maps commands such as "background", "foreground" and "notifications" onto Screen. Nothing recreates the activity. That is the case where anything not saved by the app is lost. Scripts also cannot see outgoing intents. I plan to add restart() on Screen, which calls controller.recreate() and then settle(), the same way the other lifecycle helpers finish. I also plan to add started(), which reads shadowOf(activity).nextStartedActivity and turns it into an intent URI with toUri(0). A plain string prints well in script output.

nextStartedActivity consumes what it returns, so each started intent is read once. When nothing is pending it returns null, and that prints as "null". The runner needs "restart" and "started" commands, and its header comment needs them too. A test should pin down two things: state the app does not store is gone after a restart, and started gives an intent once and then null.